The application class that holds the shared preferences is going from Lbyclient to Gjyclient. The report generator still reads the system configuration and unit information through Lbyclient. That leaves it pointing at the old class and breaks the build once the old class is gone. Report generation needs to keep finding the report path and the unit details through the current application class.

GenerateReport gets its settings through the static `prefs` on Lbyclient. getReportPath calls loadSysConfig to build the report directory from getReportPath(). generateReport calls loadDwxx and loadSysConfig before it fills the JasperReports parameters. The application entry class is now Gjyclient. The same switch is happening in the controllers, CalculateUtil and LrCommonPrefs, which now calls Gjyclient.getApplication() for local storage. So this file has to follow, or it will not compile and it will read prefs from a class that no longer exists.

The fix is only the import and the three call sites: Gjyclient.prefs.loadSysConfig() and Gjyclient.prefs.loadDwxx(). I am not adding a wrapper or passing the prefs in. Every other caller uses the static field directly, and keeping the same pattern keeps the rename mechanical. HtyclientView stays imported as before. It is probably worth a search for any other Lbyclient references I have missed. A quick check should confirm that the report path still resolves under reportDir using the configured subfolder, and that the unit info still reaches the parameters map.